Several Robolectric test classes each carry their own private helper for letting the main looper settle after a click or a returned result, and the copies have drifted apart. One loops a fixed number of times with a short sleep between idles, while another loops against a wall-clock deadline. The tests should all wait for UI work to settle the same way, through one shared place next to the other test runner utilities. That way a change to how long or how often we idle applies everywhere, and new tests don't copy a fourth variant.

Right now ProposalTest has a private static idle() that runs twenty rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). OnboardingTest has its own idle() with a different shape. It keeps idling the main looper every 20 ms until 300 ms of wall-clock time have passed. RegistrationTest and BookingTest call an idle() in the same way and import Looper, so they probably carry similar copies. All of them serve one purpose: after a performClick, a receiveResult or a dialog button, let posted messages and any background work that posts back to the main thread run before the test asserts.

The problem is duplication, not a single broken copy. The helpers differ in their stopping rule. One counts iterations and the other watches a deadline. They happen to give roughly similar waits, but nothing keeps them in line. If one test turns flaky and someone lengthens its wait, the others don't benefit. Every test file also needs the Looper import and the shadowOf plumbing just for this.

AppRunner already holds the shared test helpers these classes use, such as await, texts, withText, follow and awaitStarted. So the shared idle belongs there, as AppRunner.idleShortly(). I'm giving it a name that says it is a short, bounded settle and not a condition wait, so it isn't confused with AppRunner.await, which polls a predicate. I considered replacing every idle() with await on a specific condition. That would be tighter, but many call sites have no natural condition to wait on. Examples are a date picker dismissing, a radio choice being applied, or a negative check that "Proposal sent" does not appear. The tests already pair await with a follow-up idle() where they need both, as in OnboardingTest after pullToRefresh. I keep that pairing and only swap which idle is called.

For the body, I lean toward the deadline form from OnboardingTest. Idling repeatedly until a fixed time has passed behaves the same whatever the cost of each idle, and it covers background threads that post back late. A single shadowOf(...).idle() would not cover those. The method keeps throwing InterruptedException, so the callers' existing throws clauses stay valid. pickDate and pickTime in ProposalTest already declare it, and the others declare Exception.

Each test file then drops its private idle(), and its Looper import if nothing else uses it. ProposalTest uses Looper only in idle(), so that import goes. The shadowOf static import stays wherever other calls still need it, such as receiveResult in OnboardingTest. Each idle() call becomes AppRunner.idleShortly(), including the ones in ProposalTest's dialog and picker helpers and in RegistrationTest's answerQuestionsAndFillContact loop. The rest of the test suite may hold more copies, which is worth a search.

There is nothing new to assert. The existing tests are the check. The proposal's "Offered price" text, the price and expiry errors, the cancel dialog's texts, the picked answer's white label, and the "Planned" count must all still hold after the shared idle. If any assertion only passed because a local copy waited longer or shorter, this consolidation will show it, and the fix belongs in idleShortly or in an explicit await at that call site.